The open-search recent-items list no longer compiles against the current design-system component signatures. IdsTextLabel and IdsDivider changed their parameter names, and this file still passes the old ones. The call sites need to be brought in line so the search screen builds and renders again.

The recent-item row builds each entry with IdsTextLabel, passing the description with style, stateType, font and size. Between items it draws an IdsDivider whose Neutral style is built with a named `style` argument for the opacity. The component library now names the label's font and size parameters `labelFont` and `labelSize`, and the Neutral divider style takes `opacity`. So `font`, `size` and the inner `style` no longer resolve. `text`, `style`, `stateType` and the divider's `type` and `style` already match, so I leave them alone.

I could drop the named argument on Neutral and pass the opacity by position, as the sibling OpenSearchItemContent does. I keep it named as `opacity` because that reads clearer and won't break silently if the constructor order changes. The other call sites, such as the checkbox item and the ordination sheet, need the same renaming. Compiling the module is the real check. A UI snapshot of a recent item would confirm the label uses the regular, medium font and the divider uses soft opacity.